On the support screen, tapping the send button submits the message even when the subject or description is empty or over its length limit. Sending should be refused in those cases. Also, when the request fails, the "sending" progress dialog stays on screen and blocks the user.

Right now onSendClicked ignores validation completely, as its own comment admits. It shows a ProgressDialog and fires the request no matter what the fields hold. The outer error handler passes the throwable to networkErrorHandler.handleUserAccessToken and never dismisses the dialog, so a failed request leaves it up. I'll guard the top of the method with validateSubject() and validateDescription(), plus explicit empty checks. The validators probably only enforce the maximum lengths and may pass an empty field. I join the validators with non-short-circuit & so both run and both fields get their error state refreshed, even when the first one fails. I don't key off the send icon's enabled state, because tying send to that state is fragile.

In the outer throwable lambda I'll dismiss the dialog before delegating. The inner error path also ends in handleUserAccessToken, and it still needs a look to see whether it dismisses the dialog. Tests should cover these cases: an empty subject, an empty description and an over-limit field each send nothing and show no dialog; valid input sends; a network failure leaves no dialog showing.